Labelled text fields still follow the old component conventions while the rest of the UI is moving to a common widget base. Their hooks for painting content, background and foreground, their text-style lookup, their insets and the screen width they read all differ from what containers and related cells such as the combo box's editing cell now expect. So they cannot be stacked, delegated to or styled like other widgets. Labelled fields should fit the shared widget model. Their label placement stays the same, and the text style should follow whether the field has focus.

LabelledField extends TextInput. It lays out a label either before the field (labelStyle 4), inside the empty field (style 1), or after it. It then draws the text and a cursor in the remaining area. Today its entry point is `paint`, and its two box hooks are `paintField` and `paintEdge`. These shift x by labelGap for style 4, and shrink the width to getFieldWidth() minus labelGap for style 4 and the other labelled styles. Style 1, or no label, gets the full box. The text renderer comes from `getTextRenderer()` or from `getDefaultStyle().getBottom(keepCursorAtEnd())`. Widths come from `Dimens.getScreenWidth()` and `getLeftInset()`/`getRightInset()`.

The new shared base names these things differently. It splits painting into content, background and foreground. Text style comes from `getTextStyle()`, which is `getDefaultStyle().normalOrSelected(isFocused())`. Insets are read per side through `getPadding` with Graphics side codes. WrappedContentCell already forwards its `paintForeground` and `paintBackground` calls to the combo's selected item. So this class must expose exactly those names, or the overrides silently stop being called. Keeping the old names as aliases would leave two parallel hook sets, and subclasses would override the wrong one. I rename the hooks outright: `paint` becomes `paintContent`, `paintField` becomes `paintBackground`, and `paintEdge` becomes `paintForeground`. The super calls are renamed to match.

The style choice changes meaning. Before, the renderer was picked by `keepCursorAtEnd()`. Now it is picked by `isFocused()`, which the base defines as having a parent whose focusedComponent is this widget. I apply this the same way in every place that measures or draws text: the label clip, the cursor x, `getOverflow`, and `getTextHeight`. If one of them kept the old predicate, the cursor would drift from the text whenever the two disagree. For the label itself I use `getTextStyle()`, which resolves to the same focus-based renderer. A detached widget with no layout falls back to the container's default layout and counts as unfocused, so it still measures consistently.

The label state now lives in this class: `labelText` defaults to an empty string, plus `labelGap`, `labelStyle` and `hasLabel()`. Probably these came from a superclass that is no longer the right home for them. I need to check that no other class declares them too, so nothing gets shadowed. `hasLabel()` treats both null and empty as no label. That matters because `getPreferredWidth` measures `labelText` directly and does not go through `hasLabel()`, so a null assignment there could still hurt. `getAvailableWidth` now uses `GekkoMIDlet.getWidth()` minus the left and right paddings. `getPreferredWidth` uses the right padding. Since the base resolves -1 to the style's value, a field without its own paddings follows the style.

Outside this file, every caller and subclass of the old hook names must be updated. That means anything overriding `paintField`/`paintEdge`, or calling `getTextRenderer`, `getLeftInset` or `getRightInset` on this class. Code that relied on `owner` now uses `parent`. Whether `Dimens.getScreenWidth` has other users still needs a look.

A test should pin down the background and foreground geometry for each style. Style 4 shifts x by labelGap and uses getFieldWidth minus labelGap. Other labelled styles keep x and shrink the width the same way. Style 1, and an empty or null label, pass the box through untouched. It should also check that the renderer switches with focus, and that cursor x and overflow use that same renderer. Finally, available width should equal the MIDlet width minus the left and right paddings, and preferred width should equal the label width plus the right padding.